The activities cast every `findViewById` result by hand, for example `(Button) findViewById(...)`, even though the call can infer its return type from the assigned field. These redundant casts add noise and trigger IDE/lint warnings. They should go across the app's activities, starting with RoomListActivity, without changing behavior.

In RoomListActivity's `initViews`, each view lookup carries an explicit cast to the field's type: `ExpandableListView` for `roomListView`, `TextView` for `titleView`, and `Button` for both `showUsersButton` and `createRoomButton`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes T. That makes these casts redundant. This probably depends on the compile SDK being at API 26 or higher, which I should confirm in the build config. Dropping the casts is a source-level cleanup only. At runtime, a mismatched view type still fails with a ClassCastException at the assignment, as it does now.

I keep everything else as it is: the surrounding try/catch, `CupidUtil.bindCloseButton`, and the click listener wiring. The same cleanup applies to the other activities, including UserListActivity, ChatActivity, ProfileActivity, BuddyListActivity and the message and report screens, so the codebase stays consistent. There is no new behavior to test. A successful compile plus launching each screen is enough to confirm the views still bind.